The JAX-RS API processor is full of explicit `(AnnotationExpr)` casts on values that come back from `getAnnotationByName(...).get()`. In the JavaParser version the project uses, that method already returns `Optional<AnnotationExpr>`, so the casts do nothing. They clutter the code and trigger "redundant cast" warnings in IDEs and static analysis. I'd like these casts dropped wherever annotations are looked up by name: the consumes/produces handling, parameter type detection, removing old annotations, and annotation parsing. Behaviour must stay exactly the same.

Whenever this processor looks up an annotation by name, it follows the same pattern. It checks `getAnnotationByName(name).isPresent()`, calls `.get()`, and casts the result to `AnnotationExpr`. This happens in several places: when the consumes-style annotation is read from a method body, in the chain that picks `PathParam`, `QueryParam`, `Multipart`, `HeaderParam`, `CookieParam` or `FormParam` and sets the `ParameterType`, in the loop that strips old annotations from `astParam` before new ones are created, and in the loop that feeds the first matching annotation to `JavaProcessorUtil.parseAnnotation`.

The cast comes from an older JavaParser API, where this lookup probably returned a looser type. I believe the version now in use declares the return as `Optional<AnnotationExpr>`, so `.get()` already has the right static type and the cast is a no-op. I should confirm that against the declared signature on the node types involved, which are the body in the consumes lookup and the `astParameter`/`astParam` nodes. If any of them resolves to an older interface with a wider return type, removing the cast would fail to compile. Either way the compiler will catch it.

The simplest fix is to delete the casts and keep everything else. An alternative would be to rewrite the check-then-get pairs as `ifPresent` or `map` chains, since each call currently looks up the annotation twice. That would change control flow in the if/else-if chain, though, and in the loop that `break`s after the first match. That is a refactor with its own risk and is outside the scope of this task. For now I'll keep the `isPresent()`/`get()` structure, so the order of checks, the default `ParameterType.QUERY` initialisation, and the fallback to `REQUEST_BODY` stay exactly as they are.

There are no real edge cases, because removing a no-op cast cannot change runtime behaviour. The `ClassCastException` the cast could in theory have thrown is impossible once the static type already matches. Null handling stays the same: the `body != null` guard remains, and `restAnnotation` and `consumesExpr` keep their `null` defaults when nothing matches. I'll search the rest of the project for the same cast pattern, because sibling processors probably contain identical code and should be cleaned up together. Any imports that become unused would need removing, but `AnnotationExpr` is still used as a declared type here, so its import stays.

No new test is needed, since there is no behaviour change. The existing tests that cover parameter type detection and annotation parsing for JAX-RS sources should still pass unchanged. If coverage is thin, one case per parameter annotation type asserting the resulting `ParameterType` would guard this code against later refactors.